In the date picker's time editor, pressing the up or down arrow in the hour (or minute) box does nothing, though the editor is meant to step the value up or down with them, wrapping around at the ends. Arrow stepping is the quick way to adjust a time without retyping it, so it should work in real browsers. Pressing up on an hour of 23 should give 0, and pressing down from 0 should give 23. Typing digits, editing and navigation keys, and the digit-only filtering of other keys should keep working as they do now.

Right now a single KeyPressHandler on each time text box does all the work. It reads the keyCode, parses the current text into value, and lets editing and navigation keys (8, 9, 13, 27, 35, 36, 37, 39, 46) return early. For 38 and 40 it changes value and calls setTimeValue, and everything else falls through to the digit-only check. The trouble is that browsers fire no keypress for arrow keys, only keydown, so the 38/40 branches never run. The handler is attached to the wrong event, and nothing is wrong with the stepping logic itself.

I'll split the handler by event and not just switch the whole thing to keydown. The up/down stepping, together with the parseInt of the current text, moves into a new KeyDownHandler that reads event.getNativeKeyCode(). The pass-through list and the digit filter stay in a KeyPressHandler. Keypress is where character input and its filtering belong. If the digit check ran on keydown, keyCodes would stop matching characters (numpad digits, for example) and blocking there would behave differently. The keydown handler only needs to act on 38 and 40 and return. Any other key falls out of its switch and still reaches the keypress handler. The keypress handler still lists 37 and 39. That looks harmless, and I'll keep it so its behaviour doesn't change. I'll register the keydown handler with the same extra false argument this text box type seems to take. What that argument means still needs a look, to be sure it matches the existing handler.

The test should build a TimeEditor at 23:30 and attach it to the root panel. It then dispatches a synthetic keydown with code 38 on the first input, which should make the hour 0, and then code 40, which should bring it back to 23. That covers the event type and the wrap-around in both directions. The test must remove the widget afterwards.